The holder-tracking methods in FragmentRegistry still take the old ItemHolder type, while the rest of the code that deals with RecyclerView items is moving to the support library's RecyclerView.ViewHolder. Callers that now have a RecyclerView.ViewHolder, such as the position-offset code in RecyclerViewInternals or the accessibility focus handling in TaskRunnable4, cannot pass it straight into the registry. The registry's methods should accept RecyclerView.ViewHolder, so that one holder type is used end to end. Behaviour (flag bits, pooling, removal order) must not change.

FragmentRegistry keeps per-holder animation bookkeeping. A TransitionStore maps each holder to a pooled HolderInfo that has a flags field, and a PositionList records long keys against holders. markPending sets bit 1. setPreInfo and setPostInfo attach ItemInfo and OR in their bits, with setPostInfo setting 8. clearVisible masks with -2 so only the pending bit goes. isVisible tests bit 1. popFlags looks the holder up by indexOf and returns null when the index is below zero. removeHolder scans the tracker from the end and drops only the last matching position, then removes and recycles the info. Every one of these methods types its holder parameter as ItemHolder.

The problem is purely a type mismatch. Elsewhere, the variables that come out of RecyclerView.l(view), findViewHolderForAdapterPosition and the cachedViews casts are becoming RecyclerView.ViewHolder. If the registry keeps asking for ItemHolder, each call site would need a cast or a conversion, and the two names would drift apart. I could add overloads, or leave ItemHolder as a subclass and cast inside. Both keep the extra type around and give no benefit. Retyping the parameters to RecyclerView.ViewHolder and importing android.support.v7.widget.RecyclerView is the minimal, consistent fix.

The bodies stay as they are. TransitionStore and PositionList work on the holder as an opaque key via indexOf, get and insert, so identity lookups behave the same for any object type. I should still check that those containers do not declare ItemHolder in their own signatures. If they do, they need the same retyping. The flag arithmetic and pooling through HolderInfo.obtain and recycle are unaffected. That includes the documented 13 → 9 → 1 sequence in popFlags and the rule that clearVisible keeps an entry even when its flags reach zero.

Beyond this file, every caller of popFlags, markPending, recordPosition, setPreInfo, setPostInfo, clearVisible, removeHolder and isVisible has to pass a RecyclerView.ViewHolder. The RecyclerView internals and the accessibility runnable are already being converted. I also need to look for any remaining ItemHolder references, including code that reads fields like position, pendingAccessibilityState or itemView, so that the project compiles against a single holder type.

A test should build a registry and call markPending, setPreInfo and setPostInfo on a RecyclerView.ViewHolder, then check the results. isVisible should be true after markPending and false after clearVisible. popFlags should return the right info and remove the entry only when the remaining flags no longer overlap the mask. removeHolder should drop only the last tracked position for a holder that was recorded twice. Looking up a holder that was never registered should yield null from popFlags and false from isVisible.